Pinyin candidates come only from the on-device engine, so long pinyin sentences often produce a weak first guess. Signed-in users should also get a whole-sentence suggestion from the cloud. It should appear just after the top local candidate, without slowing typing, and should never show up for input that has already changed.

Right now the coroutine in PinyinState computes preview, candidates (via withDateTime) and candidatesRevision from the local result and then stops. The cloud is never consulted. I want to reuse that same coroutine. After the local candidates are published, I read AccountStore.token(ctx) and bail out if it is empty. I also bail out when dual14 is set, since that layout doesn't fit a sentence candidate. Next I wait CLOUD_DEBOUNCE_MS, so fast typing doesn't fire a request on every key, and call askCloudSentence on Dispatchers.IO with the input and "t9" or "qwerty". That needs the kotlinx delay import.

The main edge case is staleness. After the network call returns I check that revision still equals request. Otherwise a slow reply could overwrite candidates for newer input. Placement and dedup go to CloudPinyinClient.mergeStable, filtered by PinyinEngine.cloudGuarded, so a dubious cloud sentence is dropped rather than shown. A null merge leaves the list untouched, which keeps the first choice stable. Tests should cover three things: no request without a token, a discarded reply after further typing, and the sentence landing after the first candidate.